The dialog code is hard to read in places. WebViewDialogFragment clears the WebView background with the raw literal 0x00000000, and its newInstance parameter is called fileName and documented as a "full html content file name", even though the value is a URL that gets loaded. Replace the magic number with the named colour and make the parameter's name and doc match what it holds. Behaviour must not change.

Right now WebViewDialogFragment.newInstance takes a String named fileName, documented as a full html content file name, and stores it under ARG_FILE_PATH. The sibling WebViewDialog calls the same value htmlFile and passes it to loadUrl, so the value is really a URL to the page. I rename the parameter to htmlFile and reword the javadoc to "URL of the html file to load" so the two dialogs describe it the same way. The argument key ARG_FILE_PATH stays as it is. Whatever reads it back should be unaffected, though I want to check that nothing else relies on the old parameter name.

The background call setBackgroundColor(0x00000000) is a fully transparent ARGB value. Color.TRANSPARENT is the same int, so swapping it in only needs the android.graphics.Color import, and it matches the change I'm making in WebViewDialog. Rendering should stay identical. There is no new logic to test, so a build check and a quick look that the dialog still shows the page over a transparent background should be enough.